Refreshing the gallery does not make saved snapshots or recordings appear. Media is stored in subfolders of the DCIM media directory, such as snapshot, video and album folders. The refresh should pick up every saved file in those subfolders so the gallery shows them.

Today refreshMediaStore lists only the direct children of getDcimDirPath() and passes all their absolute paths to MediaScannerConnection.scanFile. Snapshots and recordings sit in subfolders (snapshot, video, album/...). So what gets scanned is mostly folder paths, and the actual image and video files nested below them never reach the scanner. I want to walk the whole tree and hand over only files. I will use a growing list that I iterate by index, appending each folder's children as I reach them. This avoids recursion and keeps the walk in one method. If listFiles returns null, the entry is not a readable directory, so I add it only when isFile() is true.

The early return should depend on whether any file paths were collected, not on whether the root had children. This way a tree holding only empty folders triggers no scan. The test should save a snapshot through getPhotoPath, call refreshMediaStore under Robolectric, and check that ShadowMediaScannerConnection's saved paths contain that file's absolute path.